Helper classes are scattered across overlapping packages (util, utils, paths, text, callback, listener, sort, sorting, storage), so the same helper is imported from different places in different screens. Settle each helper in one consistent package and give the shared output-size and ratio fields on MyApplication clearer names.

SelectEffectActivity today imports LoadStickersThread from ui, PreviewListener and StickerPicker from callback, and FileUtils2 and StoragePaths from util. VideoPreviewActivity pulls the same listener types from listener and StoragePaths from paths. The packages grew without a plan, so the same names live in several places. I am grouping them by role: storage helpers go in storage, the preview and sticker interfaces go in adapters, the sticker loader thread goes in components, and frame rendering goes in frame. In onResume I still set the output to 1000x1000, but through MyApplication.outputWidth and outputHeight instead of videoWidth and videoHeight. The size describes the rendered output, including still-image flows, not only video.

Only imports, field names and method names change, not behaviour. The value stays 1000 and onResume still sets it on every resume. Every use has to move together: AddEndTitleActivity's target size and orientation check, SelectOptionActivity's setOrientation, and the views that use FileUtils2. A successful build is the main check. A quick run through select, preview and end-title should confirm the 1000x1000 output still holds.